Reading the app's own toast message is only possible inside the create-code test, through a private helper there. Other UI tests, such as the photo-scan test that now also scans a barcode from the gallery, should be able to check which toast the app showed. That lets them assert on user feedback without copying the lookup code.

In the create-code test, a private toast() helper reads ShadowToast.getLatestToast(), finds the TextView with id R.id.text inside the toast's own view, and returns its text. The app builds a custom toast view, so the message can't be read from the toast directly; it has to come through that child view. Because the helper is private, any other test that wants to check a toast would have to copy it. I'll move the helper into the shared test utilities file, which already holds helpers like clipboardText() and decode(). Tests can then call it the same way they call those.

Moving it means that file needs the TextView and ShadowToast imports. The create-code test drops its private copy and those two imports, and its calls should resolve to the shared top-level function with no changes. If no toast was shown, or the view has no text child, the helper returns null, so callers can assert null or a specific string. The existing create-code assertions should still pass unchanged.